The copy-product-price process calls a database function to copy prices. If that call throws a SQLException, the error is only printed to the console, and the process still ends as if it succeeded. The callable statement also stays open on that path. Failures should reach the user as errors, and the statement should be released on every path.

Right now doIt creates the CallableStatement inside the try block and calls adempiere.ee_copyproductprice. It reads the returned string into msg and closes the statement straight after getString. If anything before that close throws a SQLException, the close never runs. The catch then does a System.out.println and falls through to return "", so the process reports success. The result message is only treated as an error when msg.length() is greater than 2, and that check runs after the close.

I'll declare proc before the try so a finally block can hand it to DB.close(proc). That replaces the inline close, so the statement is released on success, on the msg-length error branch, and on exceptions. It also covers the case where prepareCall itself fails and proc is still null; DB.close should probably accept null, but I'll check. In the catch I'll keep the println and rethrow as an AdempiereException wrapping the SQLException, so the process framework marks the run as failed. A test should pin down that a failing database call raises an error instead of returning an empty string, and that the statement is closed in both cases.